Several Robolectric test classes for the main screens (MainActivity, the function tab, the tag page, adding marks) each start with the same copied setup. It clears static state the sandbox keeps between tests: the CommonUtil instance, the default EventBus, ButterKnife's click debounce and, on the function tab, the drip flags. Every test should start as a fresh process without each class having to remember this. A forgotten or partial copy lets one test leak state into the next.

Today each of these test classes has a @Before freshProcess. It calls a public static reset helper in FunctionMainFragmentTest, which sets a private static field by reflection. That helper nulls CommonUtil.util, nulls EventBus.defaultInstance where the class uses the bus, and sets DebouncingOnClickListener.enabled back to true. FunctionMainFragmentTest also clears Contants.updateDripInside and updateDripOut. The lists already differ: MainActivityTest skips EventBus. That is the cause of the trouble. Whether a test is isolated depends on which class it sits in, and on one test class lending a helper to the others.

Every class already runs under AppRunner, so that shared runner is probably the right place for one reset before each test. I still need to look at it and make sure it clears the union of these fields, the drip flags included. Then I can delete every freshProcess, the reset helper and the imports they pulled in: Before, Field, CommonUtil, Contants, EventBus and DebouncingOnClickListener. I must also check that nothing else imports reset statically, because that would break the build. A useful check is to run two of these classes in one JVM in both orders, to show that a stale CommonUtil or a disabled debounce from one test no longer reaches the next.